The Next handler in the chemistry quiz nests its "Choose Your Answer" check inside both branches of the end-of-quiz check, so the same refusal appears twice and the flow is hard to follow. The behaviour should stay the same, but with one clear "answer first" guard.

Right now onNextClicked first checks whether currentScore is below lastIndex. Inside that branch it shows the "Choose Your Answer" toast when answerLocked is 0, and otherwise advances the question. Outside it, it repeats the same toast check before starting chemistry_result. Both branches refuse in exactly the same case, when answerLocked is 0. That duplication is what makes the method confusing, and it invites the two copies to drift apart later.

I plan to test answerLocked first, since that refusal applies no matter where the quiz stands. Then I choose between advancing, while currentScore is below lastIndex, and opening the result. Every combination of the two conditions ends where it did before, so nothing else needs to change. A test should pin down four cases: Next with no answer mid-quiz toasts, Next with no answer on the last question toasts, an answered mid-quiz question advances and resets answerLocked, and an answered last question launches the result.